The video screen's calls for loading video details, liking and saving a video still go over plain HTTP, like many other screens in the app. All of these API requests should use HTTPS so that they match the rest of the backend and keep working on newer Android versions.

In VideoActivity, three methods each build their request from a hard-coded http URL. initData fetches video_detail, praise posts to News/praise, and collect posts to News/collect. Each sends the video id and the access_token as body parameters. The server paths and parameters are fine; only the scheme needs to become https. The same switch is being made across the comment, news detail, login, settings, stock and channel screens. A shared base-URL constant would be tidier, but every screen hard-codes its own full URL, and some screens even point at different hosts. So the smallest consistent step is to change the scheme where each URL is built, keeping hosts and paths exactly as they are.

Probably every endpoint here is reachable over HTTPS on the same path, which is worth confirming. I also still need to check whether this activity builds any other http links, such as share or playback URLs, and whether the network or cleartext settings in the manifest need a look. A check should make sure all three requests use the https scheme and that the video detail, like and save flows behave as they did before.